The product-ID callbacks in app.tokens (Colorado, Iowa, Maryland, New York, Montana and others) rely on project-local helpers for the parameter null check and for the shared holder that carries the looked-up product ID back to the caller. These helpers duplicate what the Kotlin runtime already provides. I want the callbacks to use the runtime's own null check and reference holder instead, so every lottery screen shares one standard holder type and the extra copies no longer have to be maintained.

Each callback follows the same pattern. onSuccess null-checks its offerings argument with Checks.checkParameterIsNotNull. It takes the main offering's product list and picks the entry at productIndex. It then writes the ID, or null if any step comes up empty, into a refs.ObjectRef through its value field. onError null-checks its error argument, builds a local holder set to an empty string, and asks Qonversion for the offerings again with a fresh callback. It then reads the holder straight away. That read only ever sees the empty string, because the request is asynchronous. I keep that flow as it is here, but it deserves a separate look.

The fix is a straight swap in every sibling class. Checks becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and refs.ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The Qonversion SDK is probably Kotlin-based, so the runtime is probably already on the classpath. I still need to confirm that. I also need to check which exception Checks threw on null. checkNotNullParameter throws NullPointerException naming the parameter, and any caller that catches a specific type would notice the difference.

The holder type is part of each callback's constructor. So the activities that create these callbacks and later read the ID, such as ColoradoPick3 and IowaPick3, probably build refs.ObjectRef and read .value. They have to move to the new holder and to element at the same time, or the build breaks. A test should pin three things. onSuccess stores the product at the given index in element. It stores null when there is no main offering, no list or no product. And a null argument to either method throws.